Picking a face photo from the gallery is unreliable. A picture whose path has upper-case letters, such as a camera file named IMG_0007.jpg, is looked up under an all-lower-case path and cannot be found. A picture the app may not read as a file also fails, although the gallery's content uri could serve it. When decoding fails, the loading dialog stays up forever with no message. When compression succeeds, the result is decoded and re-encoded before saving, so the file sent can differ from the size-limited output. Gallery pictures should upload, and failures should close the dialog with an error.

In the gallery branch of the activity-result handling (requestCode 102), the code lowercases the whole path that PhotoUtil.getPath returns. That was done so the ".jpg"/".jpeg"/".png" suffix check would ignore case. But the same lowercased string goes into temp_uploadImagePath, and getCompressBitmap later opens it with a FileInputStream. On a case-sensitive filesystem, "/storage/emulated/0/DCIM/Camera/IMG_0007.jpg" turns into a path that does not exist. I keep the original path for storing and decoding, and I lowercase a separate copy that is used only for the suffix test. The check stays exactly as lenient as it is now.

getCompressBitmap decodes in two passes. In each pass, when no stream has been opened yet, it opens a FileInputStream on sourceFilePath. If the file exists but the app may not read it, that throws, and the whole method returns null even though a uri is at hand. I add a canRead() check on the file before opening it in both passes. When the file is not readable, the stream stays null and decoding should fall through to the uri. I still need to confirm that the code after these checks really opens uriPath through the content resolver when ipStream is still null. Otherwise, skipping the file only moves the failure somewhere else. A File built from a null path would throw, so I also want to check that PhotoUtil.getPath cannot hand back null here. The gallery branch already calls toLowerCase on that result, so a null would have failed there before.

In handlerUploadImage, compress runs only when the bitmap is non-null, and nothing happens in the other case. By then the loading dialog is probably already showing, so a picture that does not decode leaves the user stuck. I send DIALOG_FLAG_COMPRESS_ERROR in that case, using the same handler path the compressor's own error callback probably uses. That closes the dialog and shows the error toast. Reusing the existing flag is better than adding a new one, because the handler presumably already knows how to react to it.

In compress, the success callback receives an InputStream of already-compressed bytes together with a suffix. Right now it decodes those bytes back into a Bitmap and saves it again as JPEG through ImageUtil.saveBitmap. That re-encoding throws away the size work CompressImage did against MAX_UPLOADSIZE, so the saved file can be larger than the compressor aimed for. It also ignores the suffix. If decodeStream returned null, the code would still report success. Writing the stream's bytes straight to cropFilePath keeps exactly what the compressor produced, and it needs no second decode. An IOException while copying sends DIALOG_FLAG_COMPRESS_ERROR in place of success. I need the FileOutputStream import for this.

Some edge cases remain. The output path comes from PhotoUtil.createOutputPath and may carry a fixed extension. A PNG result written there keeps PNG bytes, so I should check that nothing downstream depends on that extension. The copy also assumes the callback runs where blocking file I/O is acceptable, which is probably already the case since saveBitmap did the same work.

A test should run with real graphics decoding. It picks a ".jpg" file that contains no picture and expects the error toast, with the loading dialog no longer showing. It should also return a content uri whose data column points to a mixed-case path the app cannot read, and expect the picture to be decoded from the uri and uploaded. Finally, it should check that the uploaded file's size matches what the compressor produced, so the upload is not re-encoded.